When the CMP wizard generates entity beans from database tables, the ejb-jar.xml and orion-ejb-jar.xml it writes out can be incomplete. The fields, primary keys and relationships from the run are missing from those files. Both descriptors should end up on disk holding everything the generator produced, so the beans and their table mappings are usable afterwards.

After saving each entity engine's bean source, the generator in BaseCmpGenerator saves the ejb-jar node. It gets that node from EjbAppManager.getEjbModuleContainer(project) and not from the moduleEngine it has been editing. It also saves the node without committing it first. The pending edits probably live in moduleEngine's node model, so saving a separately looked-up node, or an uncommitted one, writes out a stale ejb-jar.xml. My fix is to take the EjbJarNode from moduleEngine.getEjbJarNode(), call commit(), and then call save(), all inside the existing IOException handling. Reusing the project-level lookup with an added commit would still risk working on a different instance than the one the engine filled in.

OrionCmpGenerator has the same gap: it commits its orion descriptor node but never saves it, so I add a save there too. A test should run the wizard flow with two tables joined by a foreign key. It should then read ejb-jar.xml back from disk and check the CMP fields, primkey-field and both cmr-field names. It should also check the generated bean's accessors and the contents of orion-ejb-jar.xml.